On the welcome screen, pressing back cancels the countdown and the delayed jump. But if the advert finishes loading after the user has backed out, GuideActivity can still open anyway. Once the user backs out, nothing should send them on to GuideActivity. A late advert load should not drag them back into the app.

Right now onBackPressed removes pending messages 0 and 1 from the handler and then calls super. That only clears what is already queued. From the comment's wording, the advert-loading path probably posts new ticks or a delayed message 1 later, so those messages arrive after the back press and can still start GuideActivity. The handler's message-1 branch only bails out when advLoaded is set. The `jumped` field already exists to stop a second GuideActivity start after a tap on the advert or skip button. Its meaning extends naturally to "the user has left", so I'll set it in onBackPressed and have message 1 also return when `jumped` is true.

I'd rather reuse `jumped` than add a second flag. The countdown path probably already checks it. I still need to confirm that the advert-load callback and the tick branch honour `jumped` too, which is likely where the other files change. A test should back out before the advert loads, then trigger the load, and assert that no GuideActivity intent is started.